In the past-orders screen, the background task that fetches orders keeps the end date in a field called to_day. That field hides the fragment's own int to_day and needs a comment to explain what it is. The field should carry the same name as the "to_date" parameter it sends, so readers stop mixing the two values up.

AsyncTaskNewOrderFragment stores the end date it receives through either constructor in a String field named to_day. It later posts that field as the "to_date" value next to partner_id, duration and from_date. The fragment also has an int field named to_day, so inside the inner class the String field shadows it, and a Javadoc comment exists only to warn about this. The behaviour is correct, but the name mismatch makes it easy to pick the wrong variable when editing either class. The same pattern exists in BusinessAnalysis's AsyncTaskBusinessAnaylsis, so I'm renaming it there too for consistency.

I'm renaming the field to to_date rather than renaming the fragment's int. That keeps the change inside the task class and leaves other uses of the fragment field alone. The constructor parameter is also called to_date, so the assignments become this.to_date = to_date, and the this qualifier is needed for that. Once the shadowing is gone the warning comment has no purpose and goes. The request body should not change: a test should confirm that "to_date" still carries the end-date string passed to the constructor, for both constructors.